The storage task class and its nested snapshot state type now go by a readable name across the codebase, but DispatchAdapter still refers to them by the old, unclear name p_2. Until it follows the rename, this class no longer matches the interface it implements and the project will not build. Its behaviour should stay exactly as it is.

DispatchAdapter implements many unrelated callbacks. One of them is com.google.firebase.storage.r_2.a_2, parameterised with e_2 and the task's nested snapshot type, written fully qualified as p_2.a_2. Its override d(p1, p2) asserts that p1 is non-null, calls a() on it and ignores p2. Other code such as RouterCallback already casts to StorageTask and StorageTask.a_2, and UploadUrlCallback casts to StorageTask. So the p_2.a_2 reference here is out of date, and it appears in two places: the supertype's type argument and the parameter type of d. Both have to change together. If only one changes, d stops overriding the interface method. The names are fully qualified, so there is no import to adjust in this file.

I could keep the old name alive with a typealias, but that would leave the unclear name in place, which is what the rename is meant to remove. Pointing straight at StorageTask.a_2 is simpler. e_2 keeps its name as far as I know, so I leave it alone. Nothing in d's body changes: it still calls a() on p1, and a null p1 still fails at the !! assertion.

Any other implementers of r_2.a_2 probably need a look for leftover p_2 references. A test should confirm that d still calls a() on the task it receives, whatever p2 is.